When a watched app is installed, removed or updated, the app has to rescan it. If the process ends before the next scan, that change is lost and the app is never rescanned. Changes seen before the process died should survive and still be rescanned, and scans should clear only the apps they actually covered.

Right now AppUtils has helpers for registering receivers and for AI provider answers, but nothing that records which watched packages changed. The package watcher's receiver and the scan need one shared set of changed apps. The receiver adds to the set and a scan takes out what it covered. That set has to outlive the process, so PackageEvents keeps it in shared preferences and loads it once through prepare before the first change is added. I'm adding thin static entry points to AppUtils: prepare, dispatch for the receiver and notify for the scan. Both dispatch and notify forward a transform to PackageEvents.update, so the callers never build the set themselves.

I use a transform with a compareAndSet retry loop, not a plain read and write, because a receiver add and a scan removal can race. A plain write would let a removal undo an add that happened at the same time. The callers still need a look to confirm they call prepare before dispatch. A test should check three things: kept entries merge into the set after prepare, a concurrent add and remove both survive, and the stored set matches pending after each update.